Keypad controllers for dialogs and screens are built with a bare integer, usually 3, that reads like a digit limit. Callers can't tell what it means, and the comments describe it wrongly. The argument should be named and documented as what it really controls: which keys are handled, such as "only enter and cancel".

Right now WindowInputController takes an int called maxDigits and passes it to KeypadController. DialogInputHandler calls it with 3 and a comment about "at most 3 digits". The fragments' InputWatcher calls the same parameter `type`, and many screens that only care about OK and cancel pass a bare 3. SendDialogListener calls it keyConfirm. The value is really a set of flags telling the controller which keys to handle, so each of these names misleads. I'll rename the parameter to `flags` everywhere and replace the literal 3 with a named constant on KeypadController, FLAG_ENTER_OR_CANCEL. Each fragment then imports KeypadController. The onConfirm comment in DialogInputHandler also refers to a `b()` method, while the code calls callback.isDisposed(), so I'll fix that wording.

The constant has to equal 3 so that behaviour doesn't change. I need to check KeypadController's constructor to confirm it treats the value as a bit mask and not as a digit count. Remaining callers that pass raw numbers probably need the same update. A test should check that a controller built with FLAG_ENTER_OR_CANCEL still reacts to enter and cancel exactly as it did with 3.